The server DAO's accessor for listing every server is misspelled as "allSerer" (getAllSerer). That typo leaks into the country screen and the tests, so readers stumble on it. It should be renamed to the correct spelling, allServers, everywhere it is used, with no change in behaviour.

The server DAO exposes a query that returns all servers. It is named getAllSerer, so Kotlin callers see it as the property allSerer. The name is a typo, and it has spread to several places. CountryActivity's populateServerList wraps getAllSerer() in an ArrayList. MyDatabaseTest, StartFlowTest and CountryPremiumFlowTest all read allSerer to check ids, the count, or server names. A plain rename to getAllServers is the simplest fix. Keeping a deprecated alias would only preserve the misspelling, and no caller outside the project needs it.

Every reference has to change in the same step or the build breaks. That covers the DAO declaration, which I still need to open, the activity, and the three tests, and I should grep for any other Java or Kotlin uses. The query should stay as it is, so behaviour doesn't move. The existing assertions already cover the change: they expect ids 1, 2, 3, a size of 3, and the Frankfurt, New York, Tokyo names through the new name.